The deck sync task in RealmDeckTask no longer lines up with the current transaction API. It still calls the old nested-transaction helper, the old prompt callback and the old localized-prompts transaction, and assigns their untyped results without casts. The task should build and run against the current API. Free, paid and localized prompt lists must still sync and attach to the stored deck, and failures must still be logged per list.

Right now execute() finds or creates the RealmQuickDrawDeck, sets its rank, and then runs three nested transactions through copyOrUpdate: two QuickDrawPromptSyncTransaction2 runs, for the free and paid prompts, and one LocalizedPromptsTransaction run for the localized map. These use PromptCallback and SyncQuickDrawDeckListener. The base class now offers runNested. The matching callback is QuickDrawDeckTransactionCallback, whose kind 0 and 1 log free and paid failures through onError and read deckModel.getId(). The localized-prompts transaction is now QuickDrawPromptsTransaction. findOrCreate and runNested probably return Object, so I cast the deck to RealmQuickDrawDeck and each list to RealmList.

I keep the 0 and 1 indexes as they are, so free and paid failures keep their own log messages. SyncQuickDrawDeckListener stays on the localized run. The later rule, where a null list leaves the stored list untouched, has to keep working. So runNested probably must still return null on failure instead of throwing, and that needs a look. A test should sync a deck and check that its rank and all three lists are stored. It should also make one nested run fail and check that the log names that list and the deck id, and that the existing list is left as it was.